The delegate list adapter does not build against the libraries the project depends on. It refers to types and methods under short, unclear names: a base adapter `f`, a view holder base `e`, a result type `m`, and builder calls like `.a(...)`, `.b(...)` and `.c()`. None of these match the real RecyclerView helper, JSON and dialog APIs, so the contacts screen cannot be compiled or run. It should build and behave as intended: list delegates, toggle bookmarks with rollback on error, and offer a phone-book entry when a bookmark is added. The agenda and event adapters have the same problem and need the same fix.

Today the adapter extends a class called `f` from the ultimaterecyclerview package. Its row holder extends `e` from the same package. It overrides methods named `a()`, `d(View)`, `b(ViewGroup)`, `a(holder, position)`, `c(View)` and `d()`. Each of these only forwards to `items.size()`, `getHeaderHolder`, `createItemViewHolder`, `bindItem`, or `getFooterHolder`. The bookmark click builds an `AlertDialog` through `.a`, `.b`, `.b` and `.c`, and handles the server reply as `ApiCallback<m>`, with `m` imported from `com.a.a`. I can't match these names to anything the project's libraries actually expose, so the class doesn't compile. The intent is still clear from what each body does.

The fix is to write everything against the real APIs. The base class becomes `UltimateViewAdapter` and the holder base becomes `UltimateRecyclerviewViewHolder`. The overrides become `getItemCount`, `newHeaderHolder`, `onCreateViewHolder(ViewGroup)`, `onBindViewHolder`, `newFooterHolder` and `getAdapterItemCount`. I'm pairing names with bodies rather than guessing from position. For example, `d(View)` returns a header holder, so it must be `newHeaderHolder`, and `c(View)` returns a footer holder, so it must be `newFooterHolder`. The dialog chain maps the same way. The first call takes "Yes" with a listener that opens the insert form, so it is `setPositiveButton`. "No" with a dismiss is `setNegativeButton`. The bare string is `setMessage`, and the final call is `show`. The server result type is Gson's `JsonObject`, and the call is queued with `enqueue`.

Once this extends the real `UltimateViewAdapter`, the library probably requires the sticky-header hooks as well. Those are `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. This list has no sticky headers, so I'll return -1 from `generateHeaderId`, return null from the create hook, and leave the bind hook empty. I considered giving it a real header layout instead. Nothing in the current behaviour uses one, so the minimal stubs keep the screen unchanged.

The service call also changes name from `toggleBookmark` to `setBookmark`. The arguments stay the same: the session token, the delegate id, and 0. This depends on the API interface declaring `setBookmark` with that signature and a `JsonObject` response. I still need to check that interface. The same renames need to go into the agenda and event adapters, which use the same odd base classes and should get the same header stubs. The event adapter also has an image-loading call written as `t.a(...).a(...).a(...)` that needs to become the real image library's API. The model getters those adapters use need a look too.

Behaviour has to stay the same. The flag is flipped locally before the request. The phone-book dialog appears only when a bookmark is added, whatever the request's outcome, and declining it leaves the bookmark set. On error, `onError` restores the icon and the previous flag. The toast in `onSuccess` still depends on `delegate.isBookmarked()` after the flip. The item list remains the caller's own list, not a copy, so both counts keep reading `items.size()`.

A test should confirm that the class compiles and that both `getItemCount` and `getAdapterItemCount` equal the list size. It should check that `generateHeaderId` returns -1 for any position. For the bookmark flow, it should cover a few cases with a stubbed service. Tapping an unbookmarked delegate shows the dialog and sends the delegate id with 0. A failed response reverts both the icon and `isBookmarked()`. Tapping an already bookmarked delegate shows no dialog.